The test that deletes two partitions at once asserts that sys1 has exactly 2 partitions left afterward. That number silently assumes a fixed fixture. Adding partitions to sys1 for other tests, such as the new suspend/resume scenarios, breaks it. The test should check only that two partitions went away.

Right now deletesTwoPartitionsAtOnce runs DeleteLparTasklet on sys1/lnx1 and sys1/ibmi1, checks the panel and the 2010 events, and confirms both partitions are gone through PartitionActivateTest.partition. It then asserts that Model.get().partitions(Model.get().system("sys1")).size() equals a literal 2. That literal counts everything else sys1 holds. The suspend/resume tests use aix1, aix2 and lnx3 on sys1, so the shared fixture probably gains partitions, and this unrelated test would fail for no real reason.

The sturdier check is relative. I read the partition count for sys1 before running the tasklet and assert afterward that it is exactly that count minus 2. I could instead update the literal to the new total, but it would break again the next time the fixture grows. The relative check still catches deleting too few or too many partitions. The per-partition null checks stay as they are.